Two things are wrong on the search tab. First, touching the brand letter bar before it has been drawn for the first time should do nothing. Today that early touch is probably not ignored, and the brand list can end up jumping or failing. Second, the star image on each row of the goods list should match the product's score in half-star steps: 3.5, 4.0, 4.5 and 5.0 should each show their own image. Right now rows seem to show the wrong number of stars, so the ratings shoppers see are misleading.

I think the letter bar works out which letter is under a touch from its measured height and letter count. Before the first draw that geometry is probably not set yet. A down/up at a point such as (5, 10) may then map to a nonsense index, or divide by zero, and either crash or scroll the brand list. I will make the bar ignore touches until it has drawn once. Clamping the index would be the other option, but it would still act on geometry that is not real yet, and doing nothing is the honest result. To test it, I get the "Module2" activity from the tab's LocalActivityManager, send a down and an up to R.id.bar without any layout pass, idle, and check that the list's first visible position is still 0.

The stars look like a separate bug. The product pages, and probably the goods list rows, pick the star drawable by looking at the score string loosely. The note "five stars, not the first digit's half-steps" points to the first digit being read as a count of half steps. I want one mapping from the decimal score to three_half_star, four_star, four_half_star or five_star, shared by the goods row in R.id.goodsstar and the product pages' R.id.star. It should not be patched in each place separately. The check should compare the drawable's created-from resource id, because a non-null drawable is not enough.

For the list test, I search for "面霜", skip any adapter items that are not GoodsInfo, and build each row with getView. I then check each row's image against a map from the score string to the drawable. The map only covers the four scores in the fixture. A score outside them would fail the test at once, which is acceptable. I also check that at least one row has the score "4.5", so the half-step case is really exercised and does not pass just because no row has it.